On a speaker's detail screen, the speaker's new videos are shown in bold to mark them as unseen. There is no test that pins down what happens once one of them is opened. The wanted behaviour is that opening a video un-bolds only that row and leaves the speaker's other new videos bold. That way users can tell what they have already watched.

The speaker screen is opened from the home activity at index 6. Tapping the first row of `amazlv_speakerlist` leads to a detail view, and that view lists the speaker's resources by caption. New items have a bold typeface on their caption. Other tests in this class already cover bookmarks, but none covers the new/seen state per row after a video is opened. A bug here would be easy to miss: all rows could clear at once, or the tapped row could stay bold. So I want a test that stores two videos for event 101 with a recent `LastModifiedDate`. I also register stub file bytes for each `ResourceURL` so that opening one can succeed. Then the test opens "A talk" and checks both captions.

I check boldness through a small helper that reads `getTypeface()`. A view with no typeface set counts as not bold. Testing against the `BOLD` style bit, rather than comparing typeface objects, holds up if bold-italic or a custom family is ever used. The test must pin down two things: the clicked row loses bold, and the untouched sibling keeps it. That second check is what tells per-row tracking apart from clearing the whole list. It probably relies on the existing helpers `server`, `home`, `open`, `settle`, `current`, `clickText` and `withText`. Whether the detail view refreshes the row in place after the click still needs a check when the test runs.